After a search from the discover screen, the results dialog does not reliably know when the new results are ready. The spinner can clear before the new results are written, or fail to clear after they are. The spinner should stay up while a search or double search runs and give way to the results once they are ready.

The fragment's onDataReady decides between showProgress and hideProgress plus showResults by reading RRTTDiscoverFetcher.getCanShowResults(). Neither search nor doubleSearch ever touches canShowResults. So the value the dialog sees is whatever was last set, probably by some other code path, and it has nothing to do with the request in flight. I want the fetcher, which owns the flag, to clear it at the start of each request. It should set it to true only after parseNonClusterizedResponse has run and mRealm.commitTransaction() has succeeded, right before listener.onDataReady("SEARCH"). That way the first callback that can show anything comes after the data is committed. Handling this in the fragment would mean guessing request state it cannot see.

The flag is static, so overlapping doubleSearch chains share it. A newer request resets it, but it does not stop an older one that finishes first from setting it to true. The JSONException branch leaves the flag false and probably needs its own look. On the fragment side, the visibility decision should come after createAllFilters, so showResults sees the rebuilt filter rows. The extra showProgress calls in the es_de_eltenedor button handlers also need a check. A test should assert that the progress view is GONE and the filters are shown once the results list appears.